The speech article list base fragment makes every subclass implement a title-refresh hook that subclasses such as the favorites list leave empty. Its pending-tip code also still reads the ad's old text and duration fields. Drop the hook and have tips use the ad's current fields.

Right now the base class declares refreshTitle as abstract next to getLayoutId and onPlayerStateChanged, so every subclass has to carry a method. FavoriteArticleFragment's version has an empty body. Dropping the abstract declaration removes that burden. The catch is that any subclass still marking refreshTitle with @Override will stop compiling. Each subclass needs a look: delete the method, or keep it as a plain method if it does real work. In FavoriteArticleFragment the empty override goes away, and onTabSelected(false) no longer runs after its list changes.

In the tip branch, the ad's display text and duration now go by displayInfo and displayDuration. I only move the references and keep the logic as it is. The tip is skipped when the activity is null, pendingTip is null, or the text is empty. The duration is still in seconds and still multiplied by 1000L. A test should check that a duration of 3 gives a 3000 ms notify delay. It should also check that empty text produces no notify view, no "tips_show" event and no show tracking.